Location requests made with a timeout can report more than once. If no location provider is available, or the current-location request throws and we fall back to the last known location, the caller is answered immediately and then gets a second, null answer when the timeout fires. And when the timeout wins, the platform request stays open and may still deliver a location afterwards. Each request should get exactly one answer, and a request that times out should be abandoned.

Today getLocationWithTimeout starts a coroutine in locationJob that runs getLocationImpl, waits LOCATION_UPDATE_TIME, then calls callback(null). Only the getCurrentLocation success listener cancels locationJob. The no-provider early return and the catch block that falls back to getLastKnownLocation both answer the callback but leave the timer running, so the caller hears twice. When the timer does expire, the CancellationSignal handed to getCurrentLocation is a throwaway. Nothing can cancel it, so the platform request keeps running and a late location can still reach the callback after the null.

I will cancel locationJob in both early-answer paths, the same way the success listener already does. I will also keep the signal passed to getCurrentLocation in a locationSignal field and have the timeout cancel it before reporting null. If getLocationImpl runs inside that job, cancelling it makes the delay throw, so the null is skipped. I still need to check that locationJob already holds the new job when getLocationImpl runs, since the assignment may only finish after launch returns. Tests should check that the no-provider and exception paths each produce a single callback. They should also check that a timeout cancels the request, so no location arrives after the null.